Compose-generated lambdas across the app call the runtime's changed-flags helper through a meaningless name, `f2.i`. That makes restart lambdas hard to read and tie back to Compose's recomposition machinery. Callers should go through the descriptively named runtime helper instead, with every call still passing the same flag values as today.

In `OnboardingSubtitleLambda.invoke`, each of the three branches calls its composable (`OnboardingSubtitle`, `OnboardingText` or `UserHeaderText`) with `f2.i(1)` as the changed flags. The literal 1 forces the restarted call to recompose rather than skip. The helper it reaches is the runtime's `updateChangedFlags` on `RecomposeScopeImplKt`, but `f2` is an unclear name that tells a reader nothing. The same pattern repeats in many lambdas, such as `OnboardingLambda`, `ProgressBarLambda` and `HeaderContent`. So I'll point the import and every call site at `RecomposeScopeImplKt.updateChangedFlags` and do it consistently everywhere, rather than wrapping `f2.i` in a local alias that would only add indirection.

The argument values must stay exactly as they are. Here that is 1. Elsewhere it includes `this.flags | 1`, a fixed 7 in `OnboardingLambda` case 2 that passes `this.flags` through separately, and 385 in the progress bar. Nothing about argument order or branch selection changes. It is still worth checking that `updateChangedFlags` exists as a public static on `RecomposeScopeImplKt` in the Compose runtime version we link against. Any remaining `f2` imports should be removed once all callers move. A test only needs to confirm that the code compiles and that these composables still recompose when their restart lambdas run.